The weighing screen opens its stored settings (decimal places, printer and print model, the gross‑weight print option, the saved factory name) by passing a bare 0 as the preferences mode. A reader has to know by heart that 0 means the app‑private default, and a literal like that is easy to mistype into something else. I want every settings access on this screen to state its intent plainly, with behaviour unchanged: the same stores, keys and defaults, and settings saved before the update still read back exactly as before.

The activity calls getSharedPreferences in about ten places: "number"/"numberName" for net‑weight decimals, "printCJ"/"CJ" to prefill CSText and to save the factory name before the print event is sent, "print"/"printName", "printModel"/"printNameModel", "printMZDY"/"printNameMZDY" in three print branches, and "printMZ"/"printNameMZ" for gross‑weight decimals. Each call passes the mode as the literal 0. It works, but the number tells the reader nothing, and it sits right next to other unexplained numbers such as the "0" and "1" string checks on the preference values themselves.

The need is readability, not a bug. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The activity extends AppCompatActivity and therefore inherits the constant, so it can be written unqualified at every call site. The same cleanup is going on in the weighing activity's handler, where raw message numbers and state checks become the scale class's named constants. Doing both together keeps the convention consistent across the two screens.

I considered pulling the preference names and keys into shared constants, or adding one helper that returns a given store. That would touch far more than the mode argument. It would also mix two concerns in one step and risk a subtle key mismatch between the reader in onCreate and the writer in the print path. Pinning only the mode keeps the edit mechanical and easy to review. Consolidating the store names can come later if it is wanted.

The edge cases are mostly about making sure nothing else moves. The write to "printCJ" goes through an Editor with commit(), and it must keep using the same file and mode as the read that prefills CSText, or the round trip breaks. Because MODE_PRIVATE equals 0, existing preference files on devices stay where they are and are read unchanged. The default values stay as they are: "0" for numberName in two places and "" in another, "" elsewhere. So the decimal‑place logic, including the rule that anything other than "1" gives the other format, behaves exactly as before. I must not touch the surrounding Float parsing or the GBK string handling while editing those blocks.

Other places in the project probably write these same stores, such as a settings screen or the native‑module side that saves printer choices, and they may also pass 0. Those need a look, so the convention is uniform and no writer accidentally uses a different mode or file name. This activity's behaviour does not depend on them changing, since the value is the same.

A test should pin down that nothing changed. Write "1" to "number"/"numberName" and check that the net weight shows one decimal. Set "printCJ"/"CJ" and confirm CSText is prefilled on create. Run the print path with a factory name and check the value is saved under "CJ" before the event fires. With "printModel" and "printMZDY" set to non‑"0" values, the net‑weight caption should be printed without its value. A preferences file written before the update should read back identically afterwards.